The view holders and fragments cast every findViewById result explicitly, e.g. (ImageButton) itemView.findViewById(...). These casts are redundant, and lint and the IDE flag them. The lookups should read without them and behave exactly as before, so the view-binding code stays tidy and free of warnings.

In the SpeakerHolder constructor, each of rlSpeaker, ibIcon, bnTitle, ibMark, tvModel and ibSettings is assigned from itemView.findViewById with a cast to its declared type. On a generic findViewById, the cast is probably unnecessary, because the compiler infers the type from the field being assigned. The casts then add only noise and warnings. I plan to drop each cast and leave the IDs and targets as they are. The fonts set once per holder on bnTitle and the rest stay the same. A wrong type still fails as a ClassCastException at the same spot, so error behaviour does not change. I should confirm the compile SDK actually has the generic signature, though, because without it these assignments would not compile.

The same cleanup also belongs in HiddenSpeakerHolder, TipHolder and the lookups in InfoFragment, to keep the style consistent. No new test is needed. A build plus inflating each holder's layout would confirm that the fields still resolve to the right views.